LoanCalculatorFilter does not compile where it is used. It relies on loan feed and shared feed entity types without importing them, and it is internal, so code outside its module cannot use it. It needs to resolve those types and be usable from other modules.

Right now LoanCalculatorFilter is declared internal. It refers to LoanCalculator, LoanCalculatorsFeedItem and FeedItem as if they sat in its own package. They actually live in ru.taltavia.qpay.feature.loan.feed.domain.entity and ru.taltavia.qpay.shared.feed.domain.entity, so they need explicit imports. Its callers are probably in other modules, so internal visibility also blocks them. I could keep the class internal and move its callers next to it, but the feed entities around it are being opened up and imported across packages. Making the filter public fits that better.

Making it public means its constructor types, LazyFeatureRegistry and ErrorReporter, must be visible to callers too. That still needs a check. The filtering itself should not change. A test should confirm that calculators and offers whose flow type is outside the LoanFlowConfig5 set are dropped, and that every other feed item passes through unchanged.